NodeDiscovery and the other utility classes with a getInstance accessor build one shared object as soon as the class loads. Any problem while building it surfaces as a class-loading failure. Each getInstance call should return its own usable object, consistent across these classes.

Today NodeDiscovery keeps a private static final INSTANCE built during static initialization, and getInstance hands back that one object. DataAccessUtil, AssetUtil, DCBundlingUtil, GlobalConfigUtil, ServiceDeskUtil and the rest follow the same pattern. ServiceDeskUtil also loads its "errorcodes" bundle in a field initializer, so under this scheme that bundle is read as a side effect of class loading. A failure there probably shows up as an initializer error far from its cause. I could use a lazy holder idiom instead, but these classes appear to hold no shared mutable state. Returning a new object from getInstance is simpler, and callers keep calling getInstance unchanged.

NodeDiscovery's static DISCOVERY_TYPES map stays static, so only the instance changes. Per-call construction means ServiceDeskUtil rereads its bundle on every call, which I should keep in mind. Any caller that relies on object identity or caches state on an instance would behave differently; that still needs a look. I am also collapsing the persistence imports to a wildcard while I am in the file. A test should check that two getInstance calls return distinct, working objects.